The coupon repository, like the other repositories in this package, still drives its requests through the service's older three-step flow: build the response, execute it on the service, then read and wrap the service's result. It also cancels through the old cancel method. The request layer now exposes a call-based flow, and the repositories should use it so that every repository builds, converts and cancels requests the same way. The returned Result2 types and the behaviour seen by callers should stay the same.

Right now getCoupons and validateCoupon each run inside withContext(Dispatchers.IO). They obtain a response from couponsService.api or couponValidationService.api, pass it to execute, and then wrap result() with p_2.P, which comes from an import whose name is unclear. cancelRequests calls cancel() on both services. I want each method to build the call through the service's service property and store it in the service's call field, so the service holds the in-flight request. Then I hand that stored call to toResult, which probably runs it and maps it to Result2, in place of the separate execute and result steps. That removes the odd p_2 import and the hidden ordering between execute and result(). cancelRequests moves to cancel2, which probably acts on the stored call. I still need to check that cancel2 handles a service that has never had a call set.

The hard-coded "specialist_consultation" argument stays as it is. The same rewrite applies to the member, speciality, specialist, appointment-info, create-appointment and cancel-appointment repositories, so I change them together and update the comments about read ordering. Because call is a mutable field on a shared service object, two overlapping requests on one service could overwrite each other. That deserves a look. Tests should check that success and error responses still map to the same Result2 values, and that cancelRequests stops calls on both coupon services.